A notification for the current vehicle should ring and show its toast only when it falls on the same day as the activity's current date. This day check builds on the shared day helper, which now returns a date value instead of text. The check must keep working.

Right now the check in MenuBaseActivity runs only when the notification's vehicle id matches the stored auto id and both _dateCrt and the notification date are non-null. It calls Utils.getDay on each and compares the results with equals. Those results are held as String locals, so once getDay returns a Date this caller no longer compiles. The smallest fix is to declare both locals as Date and keep the equals comparison and the existing null guards. The other option is formatting the dates back into strings here, but that would repeat the format-dependent comparison the helper is probably moving away from.

The catch is that Date.equals compares exact milliseconds. The check only works if getDay truncates both inputs to the start of the day in the same time zone. I still need to confirm that in Utils and find any other callers of getDay. A test should show that two times on the same day match, and that times on either side of midnight do not.